The short-names option set behind SHORT_NAMES_RENDERER is written against a config type and callback interface that do not fit the descriptor renderer's options API. It also sets the short name through a filter setter. The options block should work with the renderer's options type and make classifiers render by their short names, with all other settings left alone.

ShortOptions is a Lambda that implements ContextFactory. Its invoke casts the receiver to RendererConfig, null-checks it, and calls setFilter with NameRenderingPolicy.SHORT. That passes a name policy through a filter setter. The interface and receiver type probably do not line up with what withOptions expects, which is a one-argument function over DescriptorRendererOptions. Because of that, this block cannot serve as the configuration for SHORT_NAMES_RENDERER as it stands.

I'll have the class implement Function1 and cast the receiver to DescriptorRendererOptions. It then sets classifierNamePolicy to ClassifierNamePolicy.SHORT. SHORT is an object, so the value is its INSTANCE, and the imports need to cover all three types plus Unit, Intrinsics and Lambda. As the comment says, nothing is reset first, so only the name policy changes. The sibling option lambdas (NoAnnotationsOptions, QualifiedNamesOptions, the classifier ones and others) move to the same receiver type and interface together, so they stay consistent. A test should check that SHORT_NAMES_RENDERER prints a class type by its simple name, with no package, and leaves every other default untouched.